In the add-bottle screen, the local variables hold opaque names. The code that restores the vintage, appellation and wine profile spinners uses handler1, handler2 and handler3. The request building in the upload step uses paramNameOne, paramNameTwo, paramNameNine, paramNameFiveBis, paramNameFiveTer and similar for the form field names. The numbers don't follow the order of the fields and say nothing about which field each one holds. This makes the code hard to review and easy to get wrong when fields are added or reordered. Each of these variables should be named after the field it carries, with no change in behaviour.

Two parts of this fragment use numbered throwaway names. When a profile is selected, the code sets the property spinner and then posts three delayed Runnables. One selects the vintage, one the appellation and one the profile name, through three separate Handler instances called handler1, handler2 and handler3. A comment explains that the delays are staggered so that each lookup runs only after the previous spinner's listener has rebuilt the next list. In the upload code, each POST field name is held in a local like paramNameOne or paramNameFiveBis, next to a value local like paramUid or paramNumBox that already has a proper name.

The numbering is the real problem. paramNameNine holds the volume field but is added third. "FiveBis" and "FiveTer" look like later insertions squeezed in after Five. Someone reading the list cannot tell which suffix matches which key without reading each string literal. The value variables already say what they carry, so the name variables are the odd ones out. I'll rename each name local to match its value partner: paramNameUid, paramNameProfileId, paramNameVolume, paramNameCrd, paramNameNumBottle, paramNameNumLot, paramNameNumBox, paramNameNumCaisse. The handlers become vintageHandler, appellationHandler and profileHandler, matching the spinner each one drives.

The code itself suggests other options. I could merge the three handlers into one, since a single Handler can take several postDelayed calls. I could also drop the name locals and inline the string literals into the BasicNameValuePair constructors. I'm choosing neither. Merging handlers sits close to the timing logic the comment warns about, and I want this change to be plainly behaviour-neutral. Inlining the keys would change more lines and lose the parallel structure of name and value locals that the block relies on. A pure rename keeps every literal, every delay and every condition exactly as it is.

Every renamed variable is a method-local or a local captured by nothing. The Runnables capture vintage, appellation and profileName, not the handlers, so renaming the handlers cannot affect the closures. The string literals such as "bottles[0][num_box]" and "bottles[0][numCaisse]" must stay byte-for-byte the same. The server reads these keys, and the mix of snake_case and camelCase in them has to be kept even though it looks inconsistent. The preference checks such as add_crd and add_num_box, the position-minus-one rule for crd, and the volume string cleanup all stay untouched. Parts of the method between these hunks probably hold more numbered names, for example ones that were Six through Eight. I need to look at that stretch and decide whether to rename those too, for consistency. If I leave some, the suffix scheme becomes half-broken, which might be worse than either extreme.

Nothing outside these locals should reference them. Still, a build will confirm there is no leftover use of an old name, such as a reference to paramNameFive that would now fail to resolve.

A useful test would pin the parameter list sent for a fully filled form: the exact keys, their order and their values. For example, uid, idProfil and volume come first, and the optional fields appear only when their preference is on and their input is non-empty. Checking that crd is sent as the spinner position minus one would also catch an accidental mix-up between name and value variables during the rename. The spinner restoration depends on real timing and is harder to test. A manual check is probably enough: select a profile and confirm that vintage, appellation and profile all land on the right entries.